On the login screen, two failures go wrong. Resetting the UI can crash when no progress dialog was ever shown. A login attempt that throws an exception fails silently, leaving the user with no feedback. Both cases should be handled, and a failed login should show a visible failure message.

The reset path in LoginActivity clears userIdText, hides afterLoginLayout and beforeLoginLayout, and then calls dialog.dismiss() with no check. If that path runs before any dialog has been created, dialog is probably null and the call throws, so resetLockSettings() and hideSamsungButtons() never run. A null guard around the dismiss fixes this and keeps the rest of the reset running. The guard is simpler than making sure a dialog always exists, since the reset only needs to close one if it is there. It is still worth checking whether a dialog that was already dismissed can cause trouble.

In the login handling, the catch block only logs e.getMessage() through AppLog.error2, so the user sees nothing. I will reuse the existing loginFaultLayout and loginFaultText to show "로그인에 실패했습니다." so the exception path looks like the other failure paths. This code probably runs inside a callback. I need to confirm it is on the UI thread before touching views. A test should cover a reset with no dialog and a login that throws, and check that the fault layout becomes visible.